The HTTP helper checks response codes against a bare 200 in both its GET-style and POST-style request paths. This sits alongside similar magic numbers for SDK levels, toast durations and key codes across the project. The success check should read as the named HTTP OK status, with no change in behaviour.

In HttpURLManager, both request paths connect, call getResponseCode, pass the connection to connectCallBack.onResponse when the code equals 200, and otherwise call onFailure with a new ConnectException. The logic is fine. The literal 200 just hides what is being tested, and it is the same kind of unnamed number being replaced elsewhere, such as SDK level checks that become Build.VERSION_CODES names. HttpURLConnection already defines HTTP_OK, which equals 200, and the connection here is of that type, so I compare against that constant in both places.

I considered widening the check to any 2xx code. That would change which responses reach onFailure, though, and this is meant to be a pure naming cleanup, so I leave the exact equality as it is. A test should confirm that a 200 still goes to onResponse and that any other code, including other 2xx codes, still goes to onFailure in both paths.